Two things are wrong with the native ad overlays. First, the callback named onAdHiding also fires from show(), immediately before the overlay becomes visible. So the name is wrong half the time, and callers misread it. The callback should carry a name that describes what it really signals: a visibility change is about to happen, in either direction. Second, every time a new native ad loads, the previously held ad is silently replaced and never released. Repeated loads should free the old ad rather than leak it.

In AdMobNativeOnResume, the OnResumeCallback interface declares onAdHiding. Both hide() and show() call it. In hide() it runs before setVisibility(GONE) and onAdHidden. In show() it runs synchronously after the first runOnUiThread post and before the second, so it fires ahead of the posted visibility changes that make the overlay appear. The name only fits the hide path. I am renaming it to onBeforeVisibilityChange everywhere and rewording the javadoc on hide() and show() to match. I am not splitting it into separate hide and show callbacks, because existing listeners rely on a single "about to change" hook. The sibling classes AdMobNativeOnResume2 and AdMobNativeInterstitialRewarded3 have the same pattern in their callback interfaces, so I am renaming there too. Every implementer of these interfaces elsewhere in the project still needs checking and updating, or it will not compile.

Separately, onNativeAdLoaded assigns the incoming NativeAd over the field without releasing the old one. If loadAd9 runs again, or a reset reloads, the previous ad's resources stay alive. I am destroying the existing nativeAd, when it is non-null, before storing the new one and calling populateAd. The null check covers the first load. populateAd then binds the fresh ad, so the view never holds the destroyed one. I am applying the same guard in the other native ad loaders: both exit dialogs, the rewarded variants and AdMobNativeOnResume2.

A test should pin down two things. First, show() and hide() each invoke onBeforeVisibilityChange exactly once, and in hide() it comes before onAdHidden. Second, a second onNativeAdLoaded calls destroy() on the first ad and not on the new one.